The API client does not build. Its REST methods return a result type without the type argument the result type now requires. The business and assistant API classes call a generic authenticated-call entry point that does not exist, both on an instance and in a static form. There is also no way to create a REST client from an HTTP client, a base URL and the session store.

Wanted:
- the client compiles against the generic result type;
- callers can make arbitrary authenticated calls with either a JSON body or a ready request body;
- the screens get typed lookups for blocked accounts, contacts and groups, plus a logout call and photo URL resolution;
- the company's chat list (GET /api/app/business/chats) can be loaded;
- a chat can be archived (POST /api/app/chats/archivar).

`ApiClient` has no constructor that takes an HTTP client, a base URL and a session store. Its five fields play different roles depending on how it is built. `execute` already treats `secondary` as the base URL string and trims trailing slashes before appending the path, and it treats `primary` as the HTTP client. Every REST method declares a bare `ApiResult`. Since `ApiResult` is generic with `out T`, none of these signatures compile. `execute` also reads `response.body.string()`, and in the OkHttp API in use the body is probably nullable, so that needs an explicit non-null assertion.

The fix for the return types is mostly mechanical. Most methods return either a `Success` whose payload type varies or the `Error` passed straight through from `request`, so I declare them `ApiResult<*>` rather than inventing a concrete type for each. Passing the error through works for any `T` because `Error` is a `Failure`, which is now an `ApiResult<Nothing>`. `registerContacts` builds its own success list, so it can honestly say `ApiResult<List<ApiContact>>`.

Some callers want specific types. For those I add thin wrappers over the existing methods:
- `fetchBlocked`, `fetchContact` and `fetchGroup` cast to the expected type. The cast is unchecked, so if `getBlocked`, `getContact` or `getGroup` ever produce a different payload, the failure shows up later at the use site. Their success shapes still need a look to confirm they match `ChatRef`, `Contact` and `GroupDetail`.
- `logout` forwards to `closeSession`.
- `imageUrl` and `resolvePhotoUrl` both forward to `resolveUrl`.

The REST constructor takes an `OkHttpClient`, the base URL and the `EncryptedSessionStore`. It fills the fields the way `execute` and the renewal path expect:
- the client in `primary`;
- the URL in `secondary`;
- the store in `tertiary`;
- a lenient `JsonParser` in `quaternary`;
- a fresh coroutine mutex in `quinary`, so the 401 renewal in `request` is serialized.

The generic entry point `callApi` takes `body: Any?` because the assistant and business clients pass either a `JsonObject` or a multipart or raw `RequestBody`. I split the two with safe casts into `request`'s `json` and `rawBody`. Anything of another type ends up as neither and is sent without a body, which is worth knowing. Calls through it are always authenticated, so they keep the single retry on 401. `BusinessApiClient` calls it as `ApiClient.callApi(httpClient, ...)`, so the companion object gets a forwarder with the same defaults.

`fetchChats` reads the `chats` array through `JsonHelper.objects` and builds `ServerChat` values. A missing `id` or `nombre` becomes an empty string, a missing `tipo` becomes "chat", `foto` stays nullable, and `silenciado` goes through `JsonHelper.bool`. `archiveChat` mirrors `followChannel` and `setBlocked`: it puts the chat id under `chat` and sets `archivar` to true. It returns `Success(Unit)` and passes the error through unchanged.

Tests should cover:
- a base URL with a trailing slash produces a single slash before the path;
- `callApi` sends a `JsonObject` as JSON and a `RequestBody` untouched;
- a 401 on an authenticated call is retried exactly once;
- `fetchChats` applies the defaults for missing fields;
- `archiveChat` sends exactly `chat` and `archivar: true`;
- a blank 2xx body still counts as success now that `body` is asserted non-null.

Other code that still uses the bare type probably needs the same `<*>` treatment; the business client, the assistant client and `agentCall` are changing alongside.